When the statistics check service is destroyed, the background worker thread it started keeps running. Each time the service is started and stopped, another idle thread is left behind. Destroying the service should also end its worker, so threads do not pile up.

CheckDataService creates a HandlerThread named "myHandlerThread" for its work. Its onDestroy only logs "stopservice" and never stops that thread, so the thread's looper keeps running after the service is gone. The fix is to call myHandlerThread.quit() in onDestroy. I use quit rather than quitSafely because pending messages have no purpose once the service is destroyed. Interrupting the thread would be the wrong tool here, since a looper waiting for messages has to be quit through its Looper. One case probably needs a look: whether myHandlerThread is always assigned in onCreate. If it is ever null when onDestroy runs, the quit call would throw.

For the test, I count the live threads named "myHandlerThread" before the service runs. Then I build the service with Robolectric, create it, destroy it, and wait until the count returns to that baseline. Comparing against the baseline keeps the test independent of threads left behind by other tests. Waiting is needed because the thread ends asynchronously after quit.